The sliding-menu home base currently decides what the title bar's back and right buttons do, which is home-screen behaviour living in a shared base. The base should keep only the shadow, offset, fade and finish-broadcast handling. The home screen itself should own what its title buttons do.

Today `YCurrentHomeActivity.things` is the `android:onClick="things"` target. It checks for a null view, then calls `toggle()` for `R.id.title_back` and `showSecondaryMenu()` for `R.id.title_btn_right`. That ties the base to specific ids in one layout, and it makes the class comment claim it routes the layouts' clicks. I want the base to stay a thin holder for the SlidingMenu setup and the ACTIVITY_FINSH receiver. So `things` becomes an empty hook whose comment says `FragmentChangeActivity` gives it its work. The class comment no longer mentions click routing. An empty body needs no null guard.

`FragmentChangeActivity` probably has to override `things` with whatever title-button behaviour it needs, and I still need to check it does. Otherwise those buttons go dead. The home test should still pin down the back behaviour. With a menu open, back only closes it and shows no exit dialog. A second back brings up the exit dialog, and confirming it finishes the activity and stops `AppTimeStatisticsService`.